Several test base classes and helpers each carry their own copy of the routine that collects the texts shown under a view, and the copies have drifted. For example, one ignores visibility. The tests should share one definition so that failure messages and assertions read screen text the same way everywhere.

Today LoggedTest defines its own texts(view) that skips any view that is not shown, keeps trimmed non-empty TextView texts and recurses into ViewGroups. Fragment.texts() delegates to it. StartApp, LoggedScreenTest, LaunchFlowTest and ShopTest each hold near copies. ShopTest's copy ignores isShown. LaunchFlowTest's copy keeps untrimmed and empty strings. LoggedScreenTest's copy keeps a view that is not shown when it has no parent, so a detached root can still be read. I mean to keep that last rule. It matters for a root view that is not attached to a window, where isShown is false.

Since every one of these classes except StartApp extends AppTest, I put a single texts(view) in AppTest's companion object. StartApp is not a subclass, so it calls it as AppTest.texts. LoggedTest then drops its copy, and Fragment.texts() resolves to the shared one. ShopTest's copy is removed too. Its assertions probably need a look, since they now skip hidden and blank text. The same applies to LaunchFlowTest's failure message. The wheel turn helper moves into AppTest as a member, not into the companion object, with its call sites still to be checked.